The tip dialog binding class, like the other dialog bindings in the common module, calls into ViewDataBinding through short, unclear names: `w`, `C`, `B`, `x`, `t`, `m` and a nested type `j`. It also reads view ids through `R$id`. These do not match the names the androidx data binding library exposes, so the class is hard to read and probably will not build cleanly against the library. The tip dialog binding should use the library's documented method and type names and the normal `R.id` references. Its behaviour should not change.

The tip dialog binding maps the root to slot 0 and `title`, `content` and `btn_confirm` to slots 1 to 3. It passes a size of 4 to a static helper on ViewDataBinding. After setup it clears the root tag, registers the root and calls `invalidateAll`. That sets `mDirtyFlags` to 1 under the lock and then requests a rebind. The three overrides report no field changes, report pending work while any flag bit is set, and clear the flags when the bindings execute. All of that logic is sound. The names it goes through are the problem: `w`, `C`, `B`, `x`, `t`, `m` and `ViewDataBinding.j` do not correspond to the library's public API. `R$id` is the binary name of the nested id class rather than the form Java source uses.

I am keeping this a pure rename. I map each call to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange`, `hasPendingBindings`, `executeBindings` and `IncludedLayouts`. I switch the import to `com.qihoo.common.R` and use `R.id` for the ids. One alternative would be a local shim that forwards the short names, but it would only hide the mismatch, so I will not add one. The slot numbers, the size of 4, the initial -1 flag value and the locking stay exactly as they are. The size still has to exceed the highest index, 3.

The confirm, login and promo dialog bindings share this pattern, so I rename them the same way. Any comments that mention the old short names need updating so they don't go stale. Other binding classes in the project probably use the same names, and those still need a look.

A test should inflate the tip dialog layout through this binding. It should check that the three views land on the expected fields and that `hasPendingBindings` is true before the first `executeBindings` and false after it. A build against the real library is the main check.